The online school's exam screens have no tests that sign in as the seeded test account, check what the school's API recorded afterwards, or get past the system image picker that the fill-in and written questions open. Without that, bugs in how answers and uploaded pictures are sent, in their order or format, or in reopening a paper, go unnoticed. The shared test base for the app should let a test act as that account, read back the online school's replies for it, and hand a small picture to any screen that asks for one.

The shared test base can already talk to the stub server. It has a private helper that sends a request with a chosen method and optional body, and a login helper that takes the token from the reply's data object. The online school side expects the account's token in an x-token header, though, and nothing here sends one. When a screen starts the system picker, a Robolectric test has no way to answer it, so flows with pictures stall at that point.

I plan a public helper that calls a path on the stub server with the x-token header and parses the reply as a JSON object. If a form string is given, it turns on output and writes the body as form-urlencoded, which makes HttpURLConnection send a POST. Otherwise the request stays a GET. The token defaults to a constant for the seeded account 13800138000, matching what App keeps under the "userFlag" Pref. Exam tests can write that value into Paper to sign in and use the same value to query the server. I still need to check that the stub server accepts that exact token. For the picker, a second helper takes the activity's next started-for-result intent and returns RESULT_OK with a file Uri that points to a temp file holding a few bytes. If the screen never opened the picker, that intent is null and the test fails right away, which is the outcome I want. Those bytes only work if the upload path does not decode the image, so that needs a look.

ImagePicker's open has to become public so tests can trigger it directly. The exam tests should then check three things: filled blanks and their pictures reach the server in blank order, a written answer is sent as its text followed by one img tag per upload, and starting ExamService a second time still broadcasts "65317" so the paper opens.